The Observable returned by loginToIm is meant to deliver true, or the login error, even to a subscriber that arrives after the Kim login callback has already fired. A late subscriber after a successful login may only get completion and miss the true. Late subscribers should reliably receive the outcome.

loginToIm starts the Kim login immediately and pushes the callback outcome into a BehaviorSubject. A BehaviorSubject replays its latest value only while it has not terminated. Once it completes, a new subscriber receives just onComplete, with no item. Errors are replayed either way, so the failure path works. The success path probably calls onNext(true) and then onComplete, and that is where a late subscriber loses the true. An AsyncSubject holds the last value and gives it, followed by completion, to every subscriber after it completes. That is exactly the one-shot result semantics the comment promises, so swapping the subject type is simpler than adding replay or caching operators.

The catch is that an AsyncSubject emits nothing until onComplete. I need to check that onSuccess really completes the subject after onNext, or subscribers will hang. I will update the comment to name the new type. A test should subscribe only after the success callback has run and assert that it gets true and then completion. A second test should do the same after a failure and assert that the error arrives.